The guide endpoints still send the guide lookup as a `hash` query parameter. The backend now asks for the space the guide is requested from, as `space_uid`, on both the guide-details call and the redeem-code call. Until the client sends that, guide requests no longer carry what the server expects.

Today `GuideApi` has two calls, `getGuideDetails` (by guide id) and `redeemGuide` (by ics id). Each takes an optional string that Retrofit sends as the `hash` query parameter. The backend contract has moved on. Guides are now requested from a space, so the parameter is `space_uid`. The redeem code itself is the passphrase, so the separate hash no longer fits. Several related field renames are going in alongside this one, such as `bundle_id` becoming `bundle` and `return_jwt` becoming `issue_new_jwt`. That suggests a wider API revision.

I'll rename the query key and the Kotlin parameter to `spaceUid` on both methods and update the interface doc. I prefer this to keeping a parameter called `hash` with a new key, because then callers can't keep passing a passphrase hash into it by mistake. The parameter stays nullable, so Retrofit still leaves the query out when it is null. Every caller of these two methods still needs a look, to pass a space uid in place of the hash. A test should check that the request URL carries `space_uid` and no longer `hash`, and that a null value leaves the parameter out.